Color and drawable lookups from resource IDs go through the in-house helper ContextColorUtils in many places across the app, such as ResourceHolder, chat bubble styles, span providers, views, activities and dialogs. Replace that helper with the standard AndroidX compat lookup everywhere, so there is one well-known path that behaves the same on every API level.

Right now ResourceHolder.getColor and getDrawableCompat delegate to ContextColorUtils.getColor and ContextColorUtils.getDrawable, passing the held context and the resource ID. Callers elsewhere, like BubbleStyle's attribute defaults, UserLevelSpanProvider, ShadowCircleView and the cashier and gift dialogs, do the same. ContextCompat.getColor and ContextCompat.getDrawable have the same (Context, int) shape, so each call is a drop-in swap. I keep ResourceHolder's public method names so its subclasses don't need to change.

In files that imported ContextColorUtils explicitly, I replace that import with androidx.core.content.ContextCompat. In files where it resolved without an import, probably through the shared package, I add the ContextCompat import. One case needs care: GivingGifDialog passes a color resource to getDrawable, and ContextCompat should resolve that to a ColorDrawable. Once no callers remain, I still need to check whether ContextColorUtils can be deleted. A test should confirm that resolved colors and drawables are unchanged, including the null check on the level icon.